The marquee and playback code compares settings and handler messages against bare numbers: roll speeds 0 to 4, message code 10004, music, marquee and time status 0 or 1, file type 1 or 2. Readers have to guess what each number means, and a changed value can silently break a comparison. These checks should read by meaning, with behaviour unchanged.

In MarqueeView, setRollSpeed turns the incoming values 0 through 4 into 1 to 5 pixels per frame. Any other value keeps the previous speed. When a loop ends, the view posts message 10004 to BaseTempletePreview.LocalPlayHandler.handler to ask for the next message. In BaseTempletePreview the same habit shows up as a comment explaining that 10006 means MSG_STARTOFSCROLLMSG, and in ShowVideoMediaPlayer the music status is compared against 0. I want each of these to refer to a named constant held by the class that owns the concept. The speed levels and marquee positions go in MarqueeView, the message codes in BaseTempletePreview, the statuses in OtherSettingModel, and the file types in LocalFileUtils. Other classes then read them from there instead of keeping copies of the numbers.

The values have to stay exactly the same. SPEED_LOW must be 0 and SPEED_FASTEST 4, and the next-message constant must be 10004. Otherwise stored settings and the handler's switch would stop matching. The fall-through that keeps the old speed for unknown values stays as it is. Every other place that still uses these literals, the handler cases in particular, probably needs a look. A test should confirm each constant's value and that speeds 0 to 4 still give 1 to 5 pixels per frame.